Calls to ScreenUtil.getScreenWidth across the app wrap their argument in an explicit (Context) cast, even though _mActivity, or this in activities, probably already is a Context. The detail fragment for games, the settings, gift and main fragments, and the BT game detail activity all repeat this pattern. Their files also import android.content.Context only to support the cast. The cast adds noise, draws unused-import and redundant-cast warnings, and invites copying. Please clean up these call sites so they read plainly. Every dialog must keep exactly the same width, height and gravity as it has today.

In AbstractGameDetailFragment, showGiftDialog and the builders for cardDetailDialog and searchCardDialog each create a CenterDialog. The width is ScreenUtil.getScreenWidth((Context) _mActivity) minus DensityUtils.dp2px(_mActivity, 24), with WRAP_CONTENT height and Gravity.CENTER. The cast is the only reason android.content.Context is imported here. Other places already pass _mActivity without a cast, for example dp2px and LayoutInflaterUtil.from, so _mActivity is probably an Activity subtype and already a Context. I still need to confirm its declared type in BaseFragment.

The one real risk is overload resolution. If ScreenUtil declares getScreenWidth for both Activity and Context, the cast currently forces the Context version. Dropping it would silently switch to the more specific one, which might measure differently, for instance the window rather than the display. Before touching anything, I need to open ScreenUtil and check the getScreenWidth and getScreenHeight signatures. If there is a single Context-taking method, removing the cast changes nothing at runtime. If there are overloads, I have to decide whether they return the same value before going ahead. I prefer removing the cast over alternatives such as a local Context variable or a fragment helper. The cast is purely redundant, and a helper would only add indirection for the same call.

The same cleanup belongs everywhere the pattern appears. That includes MoreSettingFragment's update and download dialogs and MyGiftFragment's first-charge usage dialog. It also covers GameGiftFragment's card and detail dialogs and BTGameDetailActivity, where this is cast inside the activity. In MainFragment the home ad dialog casts for both getScreenWidth and getScreenHeight. In each file I drop the Context import only if nothing else uses it. In MainFragment Context may still be referenced elsewhere, so I check before removing it. I leave the subtracted margins, 24dp in some places and 40dp in others, and all gravities as they are.

This is a compile-level refactor, so the main check is a clean build with no new ambiguity errors and fewer unused-import warnings. A useful guard is a check that each affected dialog's window width still equals the screen width minus the stated dp margin. For the full-width dialogs it should equal the screen width, and the home ad dialog should also keep the full screen height. That pins down that no overload switch altered the measurements.